When an agent's budget split entered in hours is switched to percentages, validation fails if the agent has several lines. The budgets keep their percentages, but destination and code analytique hours on budgets not on screen survive. Switching modes should clear those too, leaving a valid split.

When the split switches to percent mode, the loop over getBudgets() zeroes each budget's heures. The destination and code analytique loops that come after it only reach the rows on screen, the ones belonging to the selected budget. Every other budget keeps the hours on its BudgetDestination and BudgetAnalytique entries. Those leftover hours probably conflict with the percent-mode checks, which would explain why a message appears and Valider stays disabled. I think the simplest fix is to zero those child hours inside the same per-budget loop, in the percent branch, right next to budget.setHeures. Widening the on-screen loops would mean changing what the tables show, so I'd rather not touch them.

getBudgetDestinations() and getBudgetAnalytiques() may be null for some budgets, so I need to guard against that. Hours mode stays as it is: percentages are zeroed there and majPourcentages rebuilds them. The comment above the loop has to be updated to match. For the test, I'll post two hour-based lines of 60% and 40% for the same agent, each with one destination. Then I'll open the edit screen, click the percent checkbox, and check that the message label is empty and Valider is enabled.